The login screens launch the user-verification OTP screen for a result using the bare number 16. The same literal appears again where each screen handles that result. It is repeated across several login fragments and the login container activity, and nothing ties the launch and the handling together. Maintainers want one shared, named request code for this OTP round-trip, so that all the screens stay in step and a reader can tell what the number means.

In this fragment there are two places that start ValidateUserOtpActivity with request code 16. One passes the username and password from loginVm. The other sets "IOTP" and "otpCodeErrorMessage". The onActivityResult `when` then matches 16 to read "otpCode" back and retry the login. It sits next to 17, which handles Digipass activation, so the codes are all plain numbers. The other login screens repeat the same pattern: FPLoginCurvedFragment, LoginHomeContainerActivity, LoginFragment, LoginDynamicFragment and FPLoginCurvedWithCardFragment. If one launch site changed its number and its handler did not, the OTP result would be dropped without any error. I want a single named value instead.

The core module already has a domain constants package, so I'll use a constant in IntegerConstants, REQ_CODE_OTP_VALIDATE_USER. Every login screen already depends on that module, which a private constant per file does not give me. I am not moving to the Activity Result API; that would change the flow, and this is only a rename. The constant must keep the value 16 so that behaviour does not change. It does not have to be a compile-time constant (`const val`), even though it is used as a `when` branch label next to the literal 17. I still need to check that IntegerConstants actually holds that entry. I'll replace both launch sites and the result branch in each file and add the import. Comments that still say "code 16" in LoginDynamicFragment are a small leftover. A test should check that the OTP screen is launched with the constant's value, and that an OK result carrying "otpCode" sets loginVm.otp and retries the login.